In the split-save routine, the two local variables that hold the durations of the split parts have misleading names. One is misspelled as "SeconfSong", and the names are swapped relative to what each holds. This makes the log output and the call into the first split run confusing to read and easy to get wrong. The names should say which part each value measures.

Right now `SeconfSong` holds `seekBar.getProgress() / 1000`. That is the split point in whole seconds, and the comment above it calls it the first run's reference length. `firstSong` holds the remaining duration in whole seconds, which is the second part's length. So the names are inverted, and one is misspelled. Both are logged under those names and passed to `runFirstSplit` in that order.

I'm renaming them to `firstPartSeconds` and `secondPartSeconds` to match their comments. The two log messages follow the new names. The argument order to `runFirstSplit` stays exactly the same, so behavior does not change. I'm not reordering parameters or touching `runFirstSplit` itself. Its parameter names probably deserve a look for the same confusion, but that is separate work. The integer division truncation and the guard around this block stay untouched. Since this is a pure rename, a test only needs to confirm that the split still produces the same two outputs with the same progress lengths.